When a picture download breaks off partway, the half-written file stays in the cache directory and the save call still reports success. The app can then show a broken banner image from that file. A failed save should leave no file behind and should return a clear failure value (-1) to the caller.

Today the write loops in FileOper catch the exception and carry on. One catch block prints the stack trace and does nothing else. The one near the buffered `rf.write` loop is empty. In both, `file` still points at the partly written file, so the result probably looks like success. The truncated file also stays on disk, where the cached-banner logic may pick it up later. I want the catch path to print the error and set `file` to null. Where the file object is known, the catch path should also delete it, so a partial copy is never kept. Leaving cleanup to callers would mean every caller has to check and delete, and they don't.

I still need to confirm that saveTofile turns a null `file` into -1, and that deleting a file that was never created is harmless. The test in LoginTest should feed saveTofile a stream that yields 100 bytes and then throws IOException. It should assert that the call returns -1 and that "cut.jpg" does not exist in the cache directory afterward.